Several Robolectric tests repeat the same sequence to log a duty status from the dashboard's home tab. Each clicks the status button, grabs the latest dialog, fills in the comment and the location, and submits. The dashboard flow test carries its own copy of these steps. The copies should share one place, so that any change to the comment dialog is fixed once rather than in every test.

In the dashboard flow test, onDutyFromTheHomeTabIsLogged clicks duty_status_on_duty_not_driving and takes the dialog from ShadowDialog.getLatestDialog(). It sets spl_category_status to "Pre trip" and spl_category_location_comment to "Springfield IL", then clicks spl_category_submit. SelfCertificationTest and EventEditTest have the same lines, and LogReportTest has its own private logStatus. I'm moving this into the Backend test helper as logDutyStatus(dashboard, status, comment), keeping "Springfield IL" as the fixed location. All of these tests already use Backend, so one shared helper beats a private copy in each class.

The helper stays neutral about the main looper. This test already idles the looper after logging, and SelfCertificationTest waits on the server instead. So callers that relied on logStatus idling, such as LogReportTest, need an explicit idle after each call. With the helper in place, this file no longer needs the Dialog, EditText or ShadowDialog imports. The test's assertion, that an event log for today's start time exists, should still hold unchanged; that is what pins down that the helper submits the dialog the way the inline steps did.